In the message center, switching category or refreshing while a list request is still pending does nothing: the new first-page load is silently ignored, so the screen keeps showing results for the old category or stale data. A first-page load should always go through and replace whatever is pending, and a late response from the superseded request must never overwrite the newer list.

Today `loadMessages` returns early whenever `isLoading` is set, whatever the request. That is correct for load-more, where a second page request during a pending one is redundant. It is wrong for a first page, which comes from a category change or a refresh and reflects new intent. Simply letting first pages through is not enough, though. The old request's observer on `mViewModel.getMessages(...)` is still registered, and its response could arrive after the new one and bind the wrong category's items.

I'll keep the guard only for `append`. Each call that passes the guard gets a generation number from an incrementing counter, and the observer drops any response whose generation is no longer the latest. That works without cancelling the underlying request, which the ViewModel API probably doesn't expose. The offline first-page branch also needs to clear `isLoading`: it can now run while a request is pending, and that request's response will be discarded, so nothing else would reset the flag.

A test should do three things. Start a load, switch category before it returns, and assert that only the second response is bound. Check that load-more is still ignored while a request is pending. Check that an offline refresh during a pending load leaves `isLoading` false.